In the QR code dialog, tapping to save the code asks for the storage permission. When the user grants it, nothing happens: no image reaches the gallery and no message appears. Once permission is granted, the QR bitmap should be saved to the device gallery and the user should see a "save succeeded" toast, so they can share the code.

QrCodeDialog already asks for permission through the permission callback, and onGranted is empty. The flow stops right after the user agrees, which is the bug. The bitmap we need is qrBitmap, which the dialog already holds. I want to reuse the project's existing helpers and not write MediaStore code here. First I write the bitmap to a JPEG in FileStorage.getCacheDirectory(), named with System.currentTimeMillis() so repeated saves don't collide. Then ImageUtil.saveImageToGallery gets the activity and that file. Last comes a ToastUtils message built from ResourceIdsSecondary.saveSuccessTip via DensityUtils.getString.

I use qrBitmap!!, so if it is null at that point the app crashes. Probably the save action is only reachable after the code has been generated, but I should check that. I also need to confirm how saveBitmap and saveImageToGallery behave if a write fails. A Robolectric test should open the dialog, grant the permission, and assert that the success toast shows. It could also decode the image with ZXing to confirm the saved content matches.